On the travel history detail screen, the "next day" button lets users step past today into future dates. Also, when the server reports no data for a chosen date, the previous day's entries stay on screen. Stepping forward should stop at today, and an empty day should show the empty-state view.

In the next-day click handler I parse `currentDate` into `c` and compute `newDate` by calling `incrementDateByOne` on the parsed `selectedDate`. Nothing then compares it with today, so the user can keep moving into the future and trigger requests for days that cannot have history. The simplest fix is to return from the listener as soon as `newDate.after(c)` holds, before formatting or logging anything. That way stepping onto today itself is still allowed. I would rather guard at this point than disable the button, because the handler already has both dates at hand.

Separately, `onFalse` is empty. A "no data" response therefore leaves `childList` and the recycler view exactly as they were for the last day. I'll clear `childList`, hide `recycler_view_detail`, and show the `empty_view_detail` card. The success path probably needs to reverse that visibility, which still needs a look. Clearing the list without notifying the adapter is tolerable here because the recycler view is hidden. Tests should check that next-day does nothing when `selectedDate` is today, and that a false response shows the empty card.